The updates screen in MicunTalkUpdataActivity stays empty for a logged-in user, even after a reply to one of their posts has been pushed to the app. Pushed replies should show up in this list so the user can open the post they belong to.

Right now the activity builds its SQL selection as user_name = '…' from the logged-in user's getAccount(). Single quotes are doubled so the value can't close the literal, and a null value becomes the text "null". The column is user_name, though, and the push receiver probably stores each row under the profile's user name rather than its account. When the two differ, the query finds nothing. I'll take the value from getUserName() instead and leave the quoting and the null handling as they are. I won't change the receiver to store by account, because that would alter rows it has already saved and the column name, and the column is named user_name.

A user name with a quote in it, like a'b, still needs to match. A null name still gives "null". A test should log in, set a user name that differs from the account, broadcast a jpush reply, and then check that the list shows one row with that comment, and that tapping the row opens the post's detail with its talk id.